The payment metadata always sends an empty "deviceDetails" value, even after the shopping app's wallet service has handed over device binding details. Those stored details should be returned with the list of UPI apps, so the payment flow gets the device binding the shopping app provided.

Right now PaymentMetaDataManager builds a JsonObject from the resolved UPI activities under "appDetails". It then adds "deviceDetails" as a hard-coded empty string. When the shopping app's wallet service connects, the device binding JSON is probably written to the SharedPreferences file "AMAZON_DEVICE_DETAILS_FILE" under the key "AMAZON_DEVICE_DETAILS", but nothing reads it back here. The fix is to read that string from the activity's private preferences. I'll use the same file and key names the writer uses, and default to "" when nothing has been stored. That keeps the output the same as today for older shopping apps or when the service hasn't connected.

This needs an import of Context for MODE_PRIVATE. The activity passed in is already a Context, so no new parameter is needed. The wallet-only check stays as it is.

A test should install one UPI app and one non-UPI app and store a value under the key. It should then check that "appDetails" lists only the UPI app and that "deviceDetails" equals the stored string. A second test should check that a non-wallet instrument still throws APayException with INITIALIZATION_EXCEPTION.